Robolectric tests of the service chat are order-dependent. When one test sets the "human agent connected" state, later tests start with that state already set and behave differently than a fresh app would. Each test should start with this state cleared, like other app-level static state.

The reset provider, registered in META-INF/services, already clears static leftovers that Robolectric does not touch between tests: ButterKnife's click guard, the default EventBus, and cached toasts in ToastUtil, BaseSubscriber and MySubscriber. It does this through a reflective `set(className, fieldName, value)` helper. The chat helper EaseHelper keeps a static `sHasCustomService` boolean for whether a human agent is connected. Nothing resets it, so a test that flips it to true changes how the chat screen behaves in every test that runs after it in the same JVM.

I'll reset it the same way as the others, setting it to false. Using the same reflective helper keeps the provider independent of app classes at compile time. It also avoids adding a test-only reset method to EaseHelper. I'm assuming false is the value a fresh app starts with, which I still need to check against the field's declaration. I'll also update the class comment so it lists this flag. A test should set the flag, then check that the next test sees it false.